Several screens, including the games screen, open with the same five-line factory that builds a vertical LinearLayout before composing their content. The duplication is noisy and easy to get subtly wrong. Each screen should declare its vertical column in one short, uniform statement, with unchanged layout.

Today GamesScreen.show passes ComposerImpl.emit a lambda that constructs a LinearLayout from the context, sets VERTICAL orientation and returns it. RpcScreens.column, AppearanceScreens.begin, SetupScreen.setup and CustomRpcScreen.show repeat the same block. I want every call site to pass LinearLayout::new as the factory and set the orientation on the value emit returns. That only compiles if emit gives back the emitted node typed as the factory's result, so I still need to confirm emit's signature, and change it if it does not already do this.

There is also a behavioural edge. With the lambda, orientation is set only when the factory builds a new view. With the chained call, it is set on whatever emit returns on every pass. That is harmless if a reused node is returned, but a null or a different node would break it, so this needs a check. A test should show each of these screens still lays out its children vertically, both on first composition and on recomposition.